When a CMP field of an entity bean is deleted from the project (for example through Delete from Project on a class diagram), the diagram is saved, closed and reopened, the bean's shape can show the wrong fields. References to EJB elements are stored by their position in ejb-jar.xml, so deleting one element shifts the others. References should follow the element itself, not its position.

Right now AbstractVizAdapter writes EcoreUtil.getURI(element) into the URI property of every viz ref it makes. For an element in ejb-jar.xml that has no id in its document, this fragment is positional: it names the element by its index in its containing list. After the field variety is removed from Crate, a saved fragment pointing at a later field resolves to a different field, or to nothing. So the cause is the kind of address stored, not how it is resolved. The relational side has a similar problem. There the handler gives an id-less element a generated id and saves the document. For EJB descriptors, I'd rather get an id-based URI from EJBUtil (a getURI taking the element, the project and the adapter) than change the descriptors inside this adapter.

I'll call that helper only when the element's resource is an XMLResource, since only those documents keep ids. If the helper returns null, I fall back to the current EcoreUtil URI, so other resources behave as before. The class comment should say the URI property now names the element by its id in a descriptor. The resolving side probably also needs a look so that it finds elements by these id URIs. An integration test should drop Crate on the default diagram, delete variety from the project, then save and reopen the diagram. Crate's shape should still show exactly the fields it holds then.